Several ad classes use names that hide what the code does. In the splash manager, the helper that picks the listener for splash event reports is called `getIntersAdListener`, but it returns the listener from the interstitial *video* info. Anyone reading the splash callbacks would think events go to the plain interstitial listener. Elsewhere there are vague or off-style locals: `mode`, `l`, `temp`, a snake_case `container_params`, and SDK callback parameters called `s`. I want these renamed so each name says what the value is. Behaviour, including where events are reported, must stay exactly as it is.

In the splash manager, each callback does at least two things: it passes the TrackInfoBean to TrackReporter, and it calls AdEventReporter with the listener from `getIntersAdListener()` and a code. The codes are 1 for start load, 3 for load, 2 for load fail, 5 on show, 6 for show fail, 7 for click and 9 for close. The helper reads `ZyInitInfo.getInstance().getIntersVideoInfo()`. If that bean is non-null, it returns the bean's `getAdListener()`. So the reports go to whatever listener is set for interstitial video, while the method name says interstitial ad. That mismatch is the real problem: anyone comparing this with the interstitial code would be misled about which listener is called.

Another option is to make the helper read the plain interstitial info so it matches its name. That changes which listener gets splash events, and this task is renaming only. So I rename the helper to `getIntersVideoListener` and keep its body. With the name saying where reports go, whether that target is right can be judged as a separate question. The method is private, so every caller is in this file. I update all seven AdEventReporter calls and leave the codes and the null-bean path alone.

In `addContainer`, `container_params` becomes `containerParams`. This is only a local rename. The try block, the clearing of `containerRef`, the new WeakReference and the `addContentView(getContainer(), …)` call all stay the same.

The same clean-up goes into the other ad classes. In BannerAd, InterstitialAd and InterstitialVideoAd, the candidate from AdModelCache is called `mode`, which reads like a mode setting, so it becomes `nextModel`. The logic does not change in any of them. A null result returns early. If the candidate is the held model, the cache is asked once more. A model that is already loading is skipped. An existing listener is kept. The loading flag and start time are set only when there is an activity. In BannerAd, the layout local `l` becomes `layout`. In the SigMob interstitial video model, `temp` becomes `validActivity`. The `String s` parameters in the WindFullScreenVideoAdListener overrides become `placementId`, which is probably what the SDK passes. Changing a parameter name does not affect overriding, and none of those bodies use the parameter. The log strings and failure messages stay the same.

Nothing here should change behaviour, so the main check is that everything compiles and no call site is missed. A useful test would drive each splash callback and check two things. First, AdEventReporter gets the listener from the interstitial video info with the expected code for each callback. Second, a null info bean is still handled as before. For the load-next paths, a test should check three cases: a model equal to the held one triggers a second cache request, a loading model is skipped, and an existing listener is not replaced.